When the manager adapter fails during a Collector reset, the error is silently swallowed, the managers are restarted anyway, and reset() still reports success. Callers cannot tell a reset went wrong. A failed adapter reset should be logged, should not restart the managers, and should report failure.

Right now reset() stops rdrServer, calls managerAdapter.reset() inside a try with an empty catch for IOException, then resets priorityQueue, persistentBuffer, categorizer and rdrServer, calls managerAdapter.startAll(), and returns true unconditionally. The comment even says the exception is ignored and true is always returned. So an adapter that failed to reset gets started as if nothing happened, and nothing records the failure.

I'll track the outcome in a local flag. In the catch I log through logcat.error along with the exception and clear the flag. I still let the queue, buffer, categorizer and server reset, so the rest of the state is clean and the ordering stays the same. Then startAll() runs only if the adapter reset succeeded, and reset() returns the flag. I'll update the comment to match. Callers that relied on the old always-true result probably need a look to see whether they act on a false.

A test should mock the adapter to throw IOException and check three things: reset() returns false, startAll() is never called, and the other components are still reset. It should also check the normal path still returns true and starts the managers.